The map configuration loader has several problems. The minimum zoom level ends up wrong when levels are parsed out of order. A failed download of the configuration leaves the map with no configuration at all, even when a cached copy exists. Bundled asset configurations with non-Latin characters are garbled. Generated zoom levels lose the real-world offset of the level they derive from, so tiles end up misplaced. Maps should load and position correctly in all of these cases.

While parsing zoom levels, the handler raises maxZoomlevel when the index is larger. It then calls setMinZoomlevel whenever the index is below maxZoomlevel, which is the wrong bound. Any level below the current maximum passes that test, so the minimum just follows the last smaller index seen and not the true smallest. I'll compare against minZoomlevel instead. One thing still needs a look: if minZoomlevel starts at zero or at some sentinel, a real minimum above zero might never be recorded, so I should check its initial value. In the HTTP response handler, a null byte array only logs an error and returns. Other failure paths probably already fall back to the cached configuration, so the same fallback belongs here through loadMapConfigFromCache().

When reading from assets, the file text is turned into bytes with the platform default charset, but the parser is told the data is ISO_8859_1. That mismatch garbles characters. I'll encode explicitly as UTF-8 and parse as UTF_8, so both sides agree whatever the device default is. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. Derived zoom levels copy realWidth and realHeight from the previous level but drop realOffsetX and realOffsetY, so generated levels default to no offset. Those two fields need copying too. Tests should check min/max zoom for out-of-order indices, the cache fallback on an empty response, a non-ASCII asset round-trip, and that offsets carry through to generated levels.